The prepaid-service purchase test stops once the receipt's PIN code appears and never checks that the receipt can be shared. Sharing is how operators hand the PIN to customers. The test should confirm that sharing sends the receipt image to the share sheet, as the other receipt screens do.

The wallet purchase test in PrepaidServiceTest confirms the password, waits until prepaid_service_receipt_tv_pin_code shows, and then only asserts topUpUsed on the backend. Nothing exercises the receipt's share action. If the toolbar item, the image capture or the FileProvider path broke, this test would still pass. The same gap exists on the top-up, bank and Pix receipts, so a shared helper, shareReceipt, is being written in the bank test file and used across them. I would rather reuse it here than write prepaid-specific share code.

I chain shareReceipt("prepaid_service_share") onto the until that waits for the PIN, so it runs only after the receipt is laid out. The helper settles, selects the menu item by id name, and asserts an ACTION_SEND intent whose stream is the FileProvider content URI for comprovante.png. The item id needs checking against the prepaid receipt's menu. I also need to check that this screen's toolbar uses R.id.toolbar. The per-test FileProvider cache reset in AppDriver covers the changing data folder.